Three test classes each carry their own private helper that waits for the app's message dialog, reads its title and closes it with the cross. The copies have already drifted: one can leave the dialog open, another does not idle after closing. Whenever the dialog layout or its timing changes, all three must be fixed by hand, and a missed copy breaks tests in confusing ways. I want one shared way to read and dismiss a message dialog, used by every test class. Each test should check the same messages as it does today.

In DetailsTest the private `message()` waits via `AppHost.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and has a view with `R.id.title`. It then reads that title, clicks `R.id.ic_cancel`, idles for 100 ms and returns the title. AddVehicleTest has the same body, except that it calls `ShadowDialog.getLatestDialog()` directly where DetailsTest calls `dialog()`. AccountTest has a variant with a `close` flag. It waits through its own `shown(R.id.title)`, dismisses through its `tap` helper and does not call `idleFor` itself. So the same idea lives in three places, and the copies already differ in small ways.

The right home is `AppHost`, the object every test already uses for `idleUntil`, `idleFor`, `start` and `follow`. I will add `message(close: Boolean = true)` there. It keeps the wait condition and the title read, and it clicks the cross and idles 100 ms only when `close` is true. That takes in AccountTest's option without making the other two pass anything. `AppHost` then needs imports for `View`, `TextView` and `ShadowDialog`. I could instead make a shared base class for the tests, but it would change how the classes are built for one small helper, and a helper on an object that is already shared is the lighter choice.

In DetailsTest every call now becomes `AppHost.message()`. That covers the unknown-client case, the block and activate messages, the token flow, the card-payment validation and decline, and the contact form. For this class the behaviour stays the same: same wait, same title read, same cross click, same 100 ms idle. The local `dialog()` helper must stay, because `confirm()`, the `btnno` click and the reads of `line4` and `btnbutton` still use it. `TextView`, `View` and `ShadowDialog` are still used elsewhere in the file, so I expect no import changes here. Still, I'll check for unused-import warnings after the helper goes.

AddVehicleTest only needs the same swap. Once its helper is gone, some of its imports may be left unused, and that needs a look. AccountTest is the one with a real difference in behaviour. Its old helper closed through `tap`. That tap probably idles in its own way, and it never did the 100 ms idle, while the shared one clicks directly and then idles. `signUp` passes `close` straight through, so the open-dialog path still works. Its later steps that read the dialog after `close = false` should behave the same, since nothing is clicked. It is still worth checking that the extra idle does not change the order of events in the sign-up or account-deletion tests.

One edge case is the `ic_cancel` lookup. The shared helper assumes every message dialog has that cross, as all three copies already did, so nothing new is assumed. Another is the wait itself. It keys only on `R.id.title` being present on the latest showing dialog. A confirmation dialog that also has a `title` view could be mistaken for a message. That was just as true before, so moving the code does not make it worse.

No new test is needed. The existing assertions pin the behaviour: exact titles such as "Cliente no encontrado" and "Vehículo P123ABC: Bloqueado", the string-resource messages, and follow-up state like `verify.isFinishing`, the remaining plates and the cleared CVC field. Those checks also confirm that the dialog really closes before the next action. I'll run the three classes together, and for AccountTest I'll check both the `close = true` and `close = false` paths.